The home button's label text is styled by taking the theme typography's generic label style and converting it through a separate text-style helper. The label should instead use the theme's large label style directly, so the button matches the typography scale the rest of the app uses.

In the home button composable, the text style comes from AppTheme's typography via getLabel, and that result goes through TextStyleKt.toTextStyle from app.ui.util2 before it reaches AppTextKt.showText. That extra conversion step means the button depends on a helper outside the theme, and it picks the generic label rather than a specific size. The typography object has a getLabelLarge accessor that already returns a text style, so I can read it directly and drop the helper call. The other neighbouring files also seem to be moving toward typed theme values, which fits this.

The variable type changes too: it becomes savers.u4_2, which is the type getLabelLarge returns, in place of k6.u4_2. I still need to confirm that showText's textStyle parameter accepts that type. The other arguments, including overflow, maxLines 2, alignment and the changed-flags masks, stay the same. A screenshot or UI test should check that the label renders in the large label style.